The medium-size icon accessors in the design icon set, such as the bag icon, hang off `CardBrandHolder.Builder`, which has nothing to do with icons. Callers have to reach for a card-brand builder just to get a bag or cart glyph. These accessors should be exposed on `PromIcons.Medium`, so icon lookups read naturally and are grouped where callers expect them.

Today `getBagIcon` takes a `CardBrandHolder.Builder` receiver, null-checks it through `Intrinsics.checkNotNullParameter`, and never uses it otherwise. It then returns the icon from the static `cachedIcon` field, building it on the first call. The receiver exists only to give the accessor an extension-style home, and that home is the wrong one. Since the receiver does no other work, I can change its type to `PromIcons.Medium` without touching the drawing or caching logic. I only need to import `ua.midanor.b2c.core.design.icon.PromIcons`.

This is a binary signature change. Every sibling accessor has to move in the same step so the set stays consistent: cart, plus, shield, arrow down, gift, alert, dislike, close, shield yellow, circle plus and unarchive. Every call site that currently passes a `CardBrandHolder.Builder` probably needs updating too, so I still need to search for those. A test should check two things. First, calling `getBagIcon` twice on a `PromIcons.Medium` returns the same cached instance. Second, a null receiver still fails the non-null check.